The `IDefaultFooterListener` implementations name the event parameter of `onEvent` as the opaque `i`. That makes the dialog-result handling harder to read next to the `DefaultView` event constants. Rename it to a meaningful name across these listeners, with behaviour left exactly as it is.

In `NetworkDialogResultListener.onEvent`, the first parameter is called `i`. It is compared against `DefaultView.EVENT_CLOSE` and `DefaultView.EVENT_RIGHT`, and that decides whether nothing happens, whether `onAlertConfirmed` runs, or whether `onAlertCanceled` runs. A null `callback` gets nothing. A one-letter name hides that the value is an event code. I'm renaming it to `what`, which reads as "which event" and fits the handler-style convention. I'll apply the same name in the sibling listeners, `BookmarkPromptListener` and `ReadTipListener`, so they stay consistent.

This is a pure rename inside each method body. The comparisons, the null check and the branch order stay untouched, and so do the existing comments about codes 1 and 11. Java parameter names don't affect overriding, so the interface and its callers probably need no change. Still, I should check whether the interface declaration itself names the parameter differently. No new test is needed beyond the existing behaviour: close ignored, right confirms, anything else cancels.